When the calendar params request a month count other than the default, the adapter's list of positions to force-update is built for the default count. Months beyond the default are never force-refreshed and can show stale content. The force-update list should cover every month the params request.

In the adapter constructor, mPositionListForForceUpdate is filled by getPositionListForForceUpdate() before setMonthCount(mCalendarParams.getMonthCount()) runs. The existing comment says so outright: the list holds positions 0 to DEFAULT_MONTH_COUNT - 1 whatever count the params request. So when the params ask for more months than the default, the extra positions are left out of forced updates. When they ask for fewer, the list probably holds positions that do not exist in the adapter.

The fix is to compute the list after setMonthCount() and before createViewHolders(), and to reword the comment to match. I assume getPositionListForForceUpdate() reads the month count that setMonthCount() stores, though I still need to check that. I would rather reorder than have the helper take the count as a parameter, because the order is the only thing that is wrong. A test should build the adapter with a month count above the default and one below it, and check that the force-update positions match the requested count exactly.